In the full-screen image gallery activity, the download flow compares results against bare numbers: the permission check against 0 and the HTTP response code against 200. Readers have to rely on nearby comments, or on memory, to know what these values mean, and one comment is already a stray "200OK" note. The same kind of literal is being cleaned up elsewhere in the app. The checks should name the platform's own meaning directly so the code can be understood at a glance, with no change in behaviour.

Right now the download button's listener saves the image only when the permission check helper (b.f.e.a_2.a) returns 0. Otherwise it keeps currentImageUrl in pendingDownloadWallPaperUrl. The permission result callback then saves it when requestCode is 123, the single permission is WRITE_EXTERNAL_STORAGE, and grantResults[0] equals 0. Inside the save routine, the connection's response code is compared to 200, and anything else throws an IOException. All of these are correct, but they are opaque. I'll replace the 0s with PackageManager.PERMISSION_GRANTED (which needs the android.content.pm.PackageManager import) and the 200 with HttpURLConnection.HTTP_OK. The values are identical, so behaviour doesn't move. I'll shorten the permission comment, since the constant now says what 0 meant, and drop the "200OK" trailing comment.

I'm deliberately not touching request code 123 or the permission string literal. 123 is an app-chosen value with no platform constant. The string could become Manifest.permission.WRITE_EXTERNAL_STORAGE, but I'm keeping this pass to value-meaning constants, matching the parallel cleanups of MODE_PRIVATE, ORIENTATION_LANDSCAPE and FLAG_STOPPED in other files. There isn't much to test beyond behaviour staying the same. A granted permission saves immediately. A denied one defers and then saves on a granted callback. A non-OK response still raises an IOException and saves nothing.